Our suspend-state classes, such as the one holding state for CallbackFlowBuilder#collectTo, subclass a project-local continuation base. They should use the standard Kotlin coroutine continuation machinery instead. Then they interoperate with kotlinx.coroutines and the Kotlin runtime, and we stop keeping our own copy.

SuspendInvokeContinuation today extends the local Continuation2 and takes a Continuation2 as its completion. So anything that resumes it must also be one of our own types, not a plain kotlin.coroutines.Continuation handed in by real coroutine code. The same pattern repeats across the collect, emit, scan and result continuation classes. Two of them already use CoroutineSingletons from the standard library, so the local base is the odd piece out. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields body, result, label and frame stay as they are, and so does the sign-bit convention on label.

This has to happen in every sibling class in one go, along with @Override comments that name the old base. The local function-reference base moves to FunctionReferenceImpl at the same time. Whether Continuation2 has callers left afterward still needs a look. A test should suspend collectTo under a real coroutine, resume it, and check that the result arrives and that completion propagates.